The main screen code calls the drawer library, the RxJava chains, the action bar and Firebase Remote Config through single-letter methods and classes (`a`, `b`, `c`, `g`, `h`, `a.a.h.a_2`). What those names mean is unclear, and they do not read as the libraries' public API. That makes the file hard to follow and fragile to build. The same cleanup is under way on the splash, search and channel screens. I want this screen written against the libraries' normal names, with the shared logging and helper classes referenced as the project now names them. Its behaviour must stay exactly as it is.

Today the activity builds its navigation drawer with calls like `drawerBuilder.a(new g())`, `drawerBuilder.e()` and `drawer.b(playlistHash)`. Each drawer item is styled through chained `c`, `d` and `b` calls on an `h`. The auth and ad chains end in `.b(a.a.h.a_2.b()).a(a.a.a.b.a_2.a()).a(bindUntilEvent(...)).a(...)`. Remote config numbers come from `FirebaseRemoteConfig.getInstance().a(...)`. Nobody can tell from this which call subscribes, which observes, which is the lifecycle compose, or which item setter is the name and which is the identifier. The comments, the argument types and the sibling screens are what decode it. The splash activity's cleanup reads `ad_launcher_priority` through `getLong`, and the channel activity's cleanup runs its fetch through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. So the same mapping applies here.

My approach is to translate each call into its public-API equivalent and keep the chain order and the arguments exactly as they are. For the drawer, the builder calls become `addDrawerItems`, `withHeader`, `withHeaderDivider` and `build`. `g` and `h` become `DividerDrawerItem` and `PrimaryDrawerItem`, and the item setters become `withName`, `withIdentifier`, `withSelectable` and `withOnDrawerItemClickListener`. The three colours in `styleDrawerItem` become `withTextColorRes`, `withSelectedTextColorRes` and `withSelectedColorRes`. The click handlers take `IDrawerItem` instead of the unclear `com.mikepenz.materialdrawer.d.a.a_2`. On the drawer itself, `setSelection`, `getDrawerItem`, `isDrawerOpen` and `closeDrawer` replace `b`, `a` and the bare `b()`. The action bar gets `setTitle`.

I could restructure while I am here, for example by pulling the repeated io/main-thread/compose pattern into a shared transformer. I am not doing that. The point is readable code with no behaviour change. Keeping each chain in place also makes it easy to check every call against the old one. Order matters in `observeAccountStatus`: there `filter` runs before `compose`, and `subscribeOn` follows it. I keep that order, and I keep the explicit `Predicate<BackendEvent>` and `Consumer<BackendEvent>` casts so overload resolution stays the same as today. That needs the `io.reactivex.functions` imports along with the scheduler imports.

The invariants the comments describe have to survive the translation. The subscriptions item's identifier `100L` must still match the `getDrawerItem(100L)` lookups in `updateSignStatus`, and I update the comment to name the new call. `addLivePlaylists` still runs before `setSelection(playlistHash)` reads the hash. The playlist item is still identified by the hash of `pair.first` and named by the `Integer` in `pair.second`. The settings item stays unselectable. Back press still closes an open drawer before reaching the exit dialog.

A few references outside the drawer and Rx code also move. `ErrorLogger` now lives under `com.taltevia.common.log`, as on the splash and search screens. The sign-out call probably has to use `signOutCompletable` on `GoogleAuthManager`, since the chain subscribes with a completion action. `CustomTabOpener` is probably called through `openUrl` now. The min-version, recommended-version and back-press priority values are read with `getLong` and cast to `int` as before. Both helper renames still need a look on their own classes to confirm the signatures.

A test should pin down the behaviour, not the names. The drawer should open with the current playlist selected. A `SignedInEvent` should make item `100L` selectable and a `SignedOutEvent` should make it unselectable again. Tapping subscriptions while signed out should show the sign-in dialog. Back press with the drawer open should close it instead of showing the exit dialog. Beyond that, a clean build against the real library versions is the main check.